Config file paths given on the command line, or passed to MatchingConfiguration.fromFile, are treated as URIs. Plain filesystem paths, especially ones containing spaces, fail to load or save. Users should be able to pass ordinary paths. Save failures should reach the caller instead of being silently printed.

Right now MainExec hands the option value straight to URI.create for both loading through ConfigReader and saving through ConfigWriter. MatchingConfiguration.fromFile does the same with configFilePath. A path with a space is not a legal URI, so URI.create throws. A relative or Windows path also turns into something odd or gets rejected. The fix I prefer is to build a File from the string and call toURI(). That gives an absolute file URI with spaces and other characters properly escaped. It also means callers now pass a plain path rather than a URI string. Percent-encoding the string by hand would be fragile and would still leave relative paths unresolved.

ConfigWriter.save currently catches the IOException and only prints the stack trace, so a failed save looks like success. I'll declare throws IOException instead; MainExec's existing catch of Exception still reports it. The MatchingCli catch of NameNotFoundException also only prints, and should probably wrap and throw as an IOException too. The test should write into a folder with a space in its name and load the file back by its plain path. It should also assert that saving below a regular file throws IOException.